The reader test in ReadersTest, which opens both the blog and news screens, declares its loop variable and the launched activity as the plain Activity type. Every check on the action bar title therefore has to cast to AppCompatActivity. That makes the test noisy and hides the fact that both readers are AppCompat screens. I want the test to express that directly, with its assertions unchanged.

Right now blogAndNewsLoadTheirLinkShowProgressAndShare iterates over an array of BlogsActivity and NewsActivity typed as Class<? extends Activity>. It keeps the result of launch as an Activity, so all three reads of getSupportActionBar().getTitle() carry an inline cast to AppCompatActivity: the heading check, the "Loading....42%" check, and the heading check again after progress reaches 100. The casts succeed only because both readers really are AppCompatActivity subclasses, and the test already relies on that.

The cleanest fix is to narrow the element type to Class<? extends AppCompatActivity> and declare the local as AppCompatActivity. Then the casts go away and the intent is visible in the types. I could add a helper that does the cast once, but that would just move the noise somewhere else. The array literal is the raw new Class[]{...}, which is still an unchecked conversion whichever bound I pick, so nothing new appears there. Assigning launch's result to AppCompatActivity probably works if launch is generic over the class it is given, but I still need to check its signature. If it returns plain Activity, the assignment won't compile without changing launch. The item helper takes the same reader argument, so I should also confirm its parameter type accepts the narrower bound. The assertions themselves don't change, and the test should keep covering the same behaviour for both readers.